On the product page, the audio preview widget has no test for a preview that fails to load. If the sound file can't be opened, the widget should return to its idle state: the play icon shown again and the loading progress hidden, not a spinner that never stops. When the widget leaves the screen, its media player should be released rather than left holding resources. Both outcomes should be pinned in the product page test.

The existing product page test only covers the happy path. Pressing play on the ringtone preview shows the stop icon, and pressing stop brings the play icon back. Nothing covers the data source throwing. In that case the widget probably leaves the progress visible or the stop icon showing, because it never hears that preparation failed. Nothing covers detachment either, where the player should be released. The widget code probably needs a look in two places. It needs to catch the IOException or error callback and reset its icons and progress. It also needs to release its player when detached from the window. Whatever it needs, the test should fix the outcome.

In the test I register an IOException with ShadowMediaPlayer.addException for the same wav preview the earlier clicks used, then press play again. After that the play icon must be visible and the progress GONE. For release, I take the widget by ringtone_details_audio_widget and read its private mediaPlayer field through ReflectionHelpers, so I don't add an accessor just for tests. Removing the view from its parent fires the detach path directly, without finishing the whole activity. The shadow's state must then be END. One edge case: the player already failed once, so release has to work from an error state too.